The interface that row cards implement is misnamed. It presents itself as supplying a playback "seek step", but the row adapter and diff callback use the value as each card's stable identity. This invites misuse, so card identity should be named as identity everywhere cards are consumed.

Today ChannelCard implements SeekStepProvider and overrides seekStep with the entry id's hash when shouldOpenProgramTv is set and an epg entry exists, and with channel.id.toInt() otherwise. Nothing about that value relates to seeking. DefaultRowAdapter.getId turns it into the adapter's stable id, CardDiffCallback.areItemsTheSame compares it, and CardRow.removeItem and replaceItem match on it. Several files even import the interface under the alias Card, which already shows what it really is. I'm renaming the interface to Card and its property to stableId, and keeping the alias-free import.

The computation in ChannelCard stays as it is, including @IgnoredOnParcel and recomputation from restored fields. Only the name changes. Every implementer must follow: EpisodeCard, VodCard, PackageCard, HeaderCard, SettingsCard and ChannelSearchResultCard, plus the consumers. Some KDoc still speaks of a "seek step" and probably should be reworded. Any remaining references in files I haven't touched still need a look. A test should check that stableId for ChannelCard keeps the same values as before for both branches, so adapter ids and diffing behave as before.